In the voucher schedule list, rows shown in the full layout sometimes show a store logo in the small description icon slot. This happens when the row view was recycled from a compact-layout row, which loads the logo there. Rows in the full layout should show that icon empty, as the layout defines it, no matter which row the view came from. Stale images there are confusing.

Two branches of the adapter's bind logic set up the full layout. Both resize descriptionIcon to a 15dp square and then size storeLogo to 24dp. Neither branch touches the icon's image. The comments I'm adding state that the compact layout loads the store logo into descriptionIcon. A recycled view can therefore carry that bitmap, and possibly a Glide request still in flight, into a full-layout row. Setting the drawable to null alone is not enough. A pending Glide load could finish after the bind and put the logo back. So I first call Glide.with(fragmentActivity).clear(descriptionIcon), then setImageDrawable(null), in both branches.

I reset the icon in these branches rather than at the top of the bind. The compact path is where the icon gets loaded, so clearing just before that would add nothing. The fix belongs where the full layout expects an empty icon. I'm assuming the full layout's XML gives the icon no source; that is worth a quick check. A test should bind a compact row, rebind the same view as a full row, and assert that descriptionIcon holds no drawable, including after any pending load would have completed.